The role selection screen asks for storage permission even when the user already has a role. In that case the screen closes right away and goes on to the main screen. The prompt should only appear while the screen stays open for a choice, so that no permission result comes back to a screen that has already closed.

Right now SelectRoleActivity.onCreate calls checkStorage() right after initView(), before it looks at the user. A comment even says this is deliberate, so the prompt can appear while the screen is closing. When the signed-in user already has a role, the screen starts MainActivity and finishes, but the permission request has already gone out, and its result lands on a closed activity. I want to move checkStorage() into the branch where no role is set yet, which is the only case where the screen stays open for the choice. Moving it after the null-user check alone would not help, because the kept-role path still closes. The comment needs rewriting to match the new behaviour.

The test denies both storage permissions and signs in with user type 2. It then asserts that the built SelectRoleActivity recorded no requested permission and that the next started activity is MainActivity. After that it sets the user type to 0, builds the screen again, and checks that it is not finishing and that the permission dialog action was started.